ContextFilteringRule.equals compares mFilterPropertyValue with a hand-written null-safe ternary, and the same pattern is repeated in other classes. That pattern is hard to read and easy to get backwards. The comparison should go through one shared null-safe equality check, with equals behaving exactly as it does today.

Right now equals in ContextFilteringRule checks mFilterPropertyValue against otherRule.getFilterPropertyValue() using "this value null ? other not null : not this.equals(other)". That returns false when exactly one side is null or when equals says they differ. If both are null, it falls through to the mExclusion check. The logic is correct, but the inverted ternary is awkward to read, and the same shape shows up in AdminChangePasswordService and ItemDescriptorMapping.

I'll replace it with a negated Equality.isEqual from atg.core.util and add the import. Equality.isEqual probably treats two nulls as equal and otherwise delegates to the first argument's equals; that needs confirming, because otherwise null handling changes. The rest of equals stays as it is. A test should pin four cases: both values null, only one null, equal non-null values, and unequal non-null values. Each should be checked with mExclusion both matching and differing.